Installed-app checks go stale. Once the app has checked whether a package is installed, anything installed later in the same process is never reported. New-app detection also matches apps by their displayed title, so two apps with the same name can be confused. Both checks should reflect the device's current packages and identify each app uniquely.

Right now `isAppInstalled` fills `cachedPackages` from `getInstalledPackages(0)` only when the field is null, then reuses it for every later call. A package installed after the first call is never found, so a "go install this" flow keeps saying it is missing. I plan to query the package manager on every call. That costs one query per check, which seems acceptable for this kind of check. The other option would be to keep the cache and clear it on package-change broadcasts, but that adds a receiver and lifecycle handling for little gain. The field stays, so its comment should say it now holds the most recent read and is no longer a lasting cache. System packages are still skipped, so that behaviour does not change.

In the new-app loop, an entry counts as existing when the `MessageBean` titles are equal. Titles are display labels, which can repeat across apps or change between versions. I will compare `getContent()` instead, which is probably the package name. I still need to confirm where these beans are built. Tests should check that a package installed between two calls is reported on the second call, and that two apps sharing a label are told apart.